In the memory game, turning a card over makes the grid jump. The turned card shifts out of its place and the rows below it move too, because a face-down card lines up differently from a face-up one. In the games settings screen, the word-group row and the own-vocabulary row are also too short to tap comfortably. Cards should stay where they are when turned, and settings rows should be a finger high. Tests should use real layout so they catch problems like these rather than hide them.

Today the word-games tests hide layout issues. The games helper measures the ListView itself with measure(0, 0) and forces layout(0, 0, 480, 800) before returning it. The pick helper then calls performItemClick directly, so a row never has to be reachable by a real tap. The memory test only turns cards and compares what they show, so it never notices cards moving. In MemoryFragment the cards sit in a GridLayout with default row alignment. That probably aligns them by baseline, and a face-down card's baseline lies under its back picture, so flipping a card changes its row position.

For the fix, I give each card a rowSpec with GridLayout.TOP alignment, so cards line up by their tops whatever face is showing. In SettingsGamesActivity both the vocabulary and the group rows get a minimum height of 48dp, computed from display density, and are centred vertically. This is simpler than a fixed height, and text that needs more room can still grow.

For the tests, I remove the manual measure and layout from games and have pick use tap on the child view, the same as a user. I annotate memoryPlayedToAWin with GraphicsMode NATIVE so layout is real. Before the pairing loop, the test records the tops of the first and last cards, taps the first card, settles for 100, and asserts with assertArrayEquals that both tops are unchanged. Checking the last card covers the rows under the turned one. GamesTest gets the same NATIVE mode for its dialog readability checks.